ShapeCornerSet still builds on corner types from our in-house `shapes` package. Switch it to the corner-size types from the Material Components library so its corners can be handed straight to Material shape APIs without conversion. The shared zero-size corner and the existing behaviour must stay the same.

Today ShapeCornerSet imports CornerSize and FixedCornerSize from the `shapes` package. It exposes its corners, starting with topLeftCorner, as that CornerSize, and it keeps a shared ZERO_CORNER built as a FixedCornerSize of 0.0f. Anything that wants to pass these corners to Material's shape appearance code would need an adapter. The cleanest fix is to depend on com.google.android.material.shape.CornerSize directly and use AbsoluteCornerSize, Material's fixed-pixel corner, for the zero constant. That keeps the meaning of ZERO_CORNER, a size of 0.0f, while only changing its type. I prefer this to wrapping the old types, because a wrapper would leave two parallel corner hierarchies to keep in sync.

The public field types change with it, so callers that construct a ShapeCornerSet or read its corners probably need the same import switch. I should search for any remaining uses of FixedCornerSize and the `shapes` imports. The constructor's parameter order comment stays as it is. A test should check that ZERO_CORNER is an AbsoluteCornerSize reporting 0, and that the corners still map to the positions the constructor's parameter order describes.